MovieDataSource still relies on app-internal types: its own config type for the saved-state registry, and its own class reference for the Movie type. Its base class SelroLia and the activity that builds it now pass androidx's SavedStateRegistry. MovieDataSource should accept that registry directly, and it should describe the Movie type in a form Gson understands.

Right now MovieDataSource imports DataSourceConfig from app.paging and ClassReference from app.reflect. Its constructor takes a nullable DataSourceConfig and passes it to SelroLia. SelroLia is moving to androidx.savedstate.SavedStateRegistry, imported under the alias DataSourceConfig, and it calls registerSavedStateProvider on it during init. That means the old type no longer fits the super call. MovieDetailsActivity already builds the data source with savedStateRegistry and gson.

I'll import SavedStateRegistry under the same DataSourceConfig alias that SelroLia and MovieStateProvider use. That keeps the names in step across the three files and leaves the constructor signature readable. The parameter becomes non-null, because SelroLia's registry parameter is non-null and it is used right away in init. For typeRef I'll switch to Gson's TypeToken.get(Movie::class.java), since gson is already a dependency here and Gson can use a TypeToken directly. A test should build the data source from an activity's registry and check that typeRef.rawType is Movie. Separately, SelroLia registers under one fixed key, so a later instance's registration may throw IllegalArgumentException while an earlier one is still registered. That probably still needs a look.